The insurance quotes test for Job 69 stops once a plan's details screen opens and the plan is recorded as viewed. It never checks the filter on that screen, where a user narrows one provider's plans by deductible, reimbursement and annual coverage. The test should cover a user filtering to a $250 deductible at 90% reimbursement, seeing the matching plan's details, and the backend recording that plan as viewed. The test should also leave Remote Config flags where it found them, so other tests are not affected by insurance being switched on.

Today the test turns insurance on through Remote Config defaults (enable_insurance set to 1) in setUp. It finds a quote for the pet's breed, opens a plan's details, and waits until the backend's viewedPlans contains PB-AI-500-80. Nothing exercises the filter button on the details screen. setUp also leaves enable_insurance_guide unset, even though its comment says the guide stays off. tearDown only closes the runner, so the insurance flag set in defaults probably carries over to later tests in the same process.

I want to extend the same scenario rather than write a new test. The filter needs the details screen already open, and the existing flow gets there. From that screen I click filter_pricing_policy_details_button and wait for apply_filter to appear using the existing shown helper. Then I type "$250" into the deductible field and "90%" into the reimbursement field, clear annual coverage, and click apply. Clearing coverage matters because a leftover value could rule out the plan I expect.

After applying, the test should pin down three things. The filter sheet closes, checked as apply_filter no longer found. The visible text contains both "$250" and "90%". The backend's viewed plans then include PB-AI-250-90, which is the re-pricing call to CoverageOptions/Viewed. Checking the backend as well as the screen shows the details come from a new request and not from stale cached text. Every wait on the screen passes the visible text as the failure message, so a failure shows what was on screen.

For setup, I set enable_insurance_guide to 0 explicitly next to enable_insurance, so the guide cannot appear in the middle of the flow whatever its default is. In tearDown I reset the defaults to enable_insurance 0 before closing the runner. Whether setDefaultsAsync replaces the whole defaults map or merges into it still needs a look, since that decides whether the guide flag is also cleared. I also update the class comment to mention the filter step.